In the search results list, loading more videos does not show them: the appended results never appear in the video rows. Separately, a video row can be bound when the video list is empty, which crashes. Appended videos should appear, and empty lists should bind cleanly.

Today setVideoPostLisAdd adds the incoming items to videoPostLisAdd and calls notifyDataSetChanged, but onBindViewHolder reads video rows from videoPostList via videoPostList.get(position). The appended page lands in a list the binder never reads, so "load more" changes nothing on screen. The fix is to append into videoPostList itself. Wiring the binder to also read videoPostLisAdd would mean splitting positions between two lists. Whether videoPostLisAdd is still used anywhere else needs a look, and getItemCount probably has to count videoPostList for the new rows to be shown.

In the VideoOneViewHodler branch, the get call runs even when videoPostList is null or empty, which throws. I guard that case by hiding the item view with zero-size RelativeLayout.LayoutParams and returning. Because holders are recycled, the non-empty path has to restore VISIBLE and MATCH_PARENT/WRAP_CONTENT params. A test should append a page and check that the new items bind, and bind with an empty list without crashing.